The audio item view is hard to read and keeps the feed's item views from sharing one clear contract. Its image pipeline is a chain of one-letter calls such as `a` and `d` and a scheduler reference whose meaning is unclear, so nobody can tell which work runs on which thread. The item-view methods it implements have names that hide what they do. New tablet item views, a bundle view and a section cover are being written against the same contract. We want readable names throughout, and no change in how audio items look or behave.

AudioView fills itself from a FeedItem and loads the item's image into mediaView. It then draws a blurred copy as a background, and the result comes back on the main thread. The pipeline is spelled with calls named `a` and `d`, plus a scheduler fetched through `rx.f.a_2.a()`. I can only infer what each one is. My reading is that the two `.a(scheduler)` calls switch threads, `.d(Func1)` maps, `.a(bindView(this))` ties the stream to the view's lifecycle, and the last `.a(subscriber)` subscribes. The unclear scheduler is probably the computation pool, since the blur is CPU work. The view also implements the item-view contract through `setItem`, `isInverted`, `handlesPosition` and `setActionClickListener`. It listens to FLAudioManager through `update`.

The cause is naming, not logic. A reader cannot check the threading or the lifecycle binding without mapping each call by hand. The item-view names also mislead. `isInverted` really asks whether the view runs edge to edge. `setItem` binds data as well as storing fields. Before more views are built on this contract, I will give it names that say what happens: `bindItem`, `isFullBleed`, `applyTopPadding` and `setClickListener`. The observer callback becomes `onEvent`. On the ImageManager side, `withImage`, `withUrl`, `intoObservable` and `circleCrop` replace the overloaded `load`, `observeInto` and `asAvatar`. ErrorSubscriber moves out from under Serializer to its own place in flipboard.toolbox.

I could leave AudioView alone and add aliases on the interface. That would keep two names for every method and leave the unreadable chain in place, so a clean rename across all implementers is better. Inside the chain I will use the standard observable operators: `observeOn` for each thread hop, `map` for the blur, `compose` for the lifecycle transformer and `subscribe` at the end. Their order stays as it is now, and the rendering code inside the Func1 is untouched.

The returned values must not drift. AudioView now reports full-bleed as true, as `isInverted` did. `applyTopPadding` returns false, as `handlesPosition` did, so the view still declines that job. In `setClickListener`, only position 0 is wired, to the flip button. The soundcloud icon still loads only when the service id matches, and it now goes through `withUrl`. The comment that says setFlippingUI must run before item binding has to name `bindItem`, or it will point at a method that no longer exists. In `onEvent`, the first argument is still cast to FLAudioManager, and state is read when the posted runnable runs.

Other code has to change with this. Every ItemView implementer must move to the new names, and ListItemView is among them. So must every caller that binds items or asks about full-bleed and padding, and every Observer implementer and dispatcher, which now call `onEvent`. Every ImageManager caller and every user of `Serializer.ErrorSubscriber` needs updating too. I still need to check the layout and pagination code that probably reads `isFullBleed`, and confirm it treats the value exactly as it treated `isInverted`. The new Kotlin views for tablet images, bundles and section covers will implement the renamed contract directly.

For tests, the project must compile with no remaining references to the old names. An AudioView test should pin down several things. `isFullBleed` returns true. `applyTopPadding` returns false. A click listener set at position 0 reaches the flip button when it is shown, and other positions are ignored. An `onEvent` from FLAudioManager switches the overlay between play and pause. The blurred background should still be applied on the main thread, and nothing should be delivered once the view is detached.